The combo boxes on the main window, such as the CFA pattern, filter, demosaic, alignment mode and type, composition and registered scale selectors, hand back untyped items. Every listener that reads a selection has to cast it by hand to String or Float. These casts clutter the code and give the compiler no way to catch a wrong item type. The raw usage also produces warnings. The combos should carry their item type, so that reading a selection needs no cast. What each selection does, including the restart and revert prompts, must stay exactly as it is.

In this listener, every read of the CFA pattern selection goes through `AstroPixelProcessor.cfaPatternComboBox.getItemAt(...getSelectedIndex())` wrapped in a `(String)` cast. That happens in the opening comparison against `MainWindow.cfaPatternName`, in the no-frames assignment, after a confirmed restart, after reverting to `cfaPatternProxyIndex`, and in the final fall-through assignment. The cast is there because the combo probably has no element type, so `getItemAt` gives back `Object`. Other listeners repeat the same pattern for the filter, demosaic, alignment, composition and registered-scale combos.

The real fix is to declare each combo with its element type, `String` for most and `Float` for `registeredScaleComboBox`, where the fields live on `AstroPixelProcessor`. Once that is done, `getItemAt` returns the right type and every cast here becomes redundant, so I drop them. I still need to check how those fields are declared and built, so their models and item arrays match the new type parameter. One option is `getSelectedItem()`, but it still returns `Object` and would keep the casts. Suppressing the warnings would only hide the problem. So I keep the `getItemAt(getSelectedIndex())` form and let the generic type do the work. That also keeps every call site the same shape, which makes the cleanup easy to review across the listener files.

Behaviour must not change, so I look at the edge cases. If nothing is selected, `getSelectedIndex()` is -1 and `getItemAt` returns null either way. `Objects.equals` handles null the same as before. The assignments to `MainWindow.cfaPatternName` store the same value without the cast. The cast never did any conversion, it only narrowed the static type. The restart flow stays the same: a return of 0 from `RestartPrompts.confirmSubPixelChange` still resets all analysis results, and any other answer still backs the combo up to `cfaPatternProxyIndex` and returns early. For the `Float` combo feeding `FieldOfViewWorker`, the value passes in as `Float` now without the cast. If the constructor takes a primitive, unboxing happens just as before.

Because these combos are shared, every reader of them across the project has to lose its cast at the same time, or redundant casts will linger. Any code that adds items of the wrong type will now fail to compile, and that is the point. A test should pin down that changing the CFA combo with no frame table updates `MainWindow.cfaPatternName` to the selected string. It should also check that declining the restart prompt leaves the combo and the pattern name at the proxy index, and that the scale combo still passes the chosen `Float` through unchanged.